The feedback detail screen and its refresh handler call the image picker and photo picker dialog through names that say nothing. The picker helper is called a "config holder" with an `open` method. The dialog exposes `setImages`, and in the refresh path it exposes single-letter methods `i()` and `b()`. Readers cannot tell what these calls do without opening their definitions. These calls should read clearly: resetting the dialog's input, dismissing it, setting its image paths, and launching the album selector. Behaviour must not change.

Right now `openAlbum` builds an `ImageSelectorConfigHolder`, fills in its `config` (useCamera true, isSingle false, isShowVideo false, fileType 0, and the current `selectedImagePaths` as the selection) and calls `open(this, 11)`. The result comes back with request code 11. The delete branch and both result-handling branches push the current list to the dialog through `setImages`. Over in `FeedbackDetailRefresh`, a refresh or code 102034 calls `i()` and then `b()` on the dialog. The names tell you nothing, and the helper's name hides that its job is to start the selector.

This is a naming cleanup only. I rename the helper to `ImageSelectorLauncher` in the `app.util2` package, with `start` as its entry point. The dialog methods become `setImagePaths`, `resetInput` and `dismissDialog`. I keep the `config` field and the way it is filled in, and request code 11 stays as it is. Wrapping the config in a builder would be a change of shape, which is more than this task needs. I leave the local variable name `configHolder` alone, although renaming it later would be tidy.

The renames have to land in the helper class, the dialog class and every caller at once, or the build breaks. Other callers of the old names probably exist outside this activity and the refresh consumer, so I need to search for them. No test should see a difference in behaviour. Worth checking: the album opens with the same config and request code 11; deleting an image and returning from the picker update the dialog's list; and a refresh or code 102034 still resets the input and then closes the dialog, in that order.